The Mimo ad listener callbacks in the demo activities take parameters named `s` and `i`. These names say nothing about what the values mean, so readers of the sample code cannot tell what they receive. The parameters should have descriptive names, and logging and behaviour should stay the same.

In RewardVideoDemoActivity, `onAdFailed(String s)` logs "onAdFailed" followed by `s`, and `onAdLoaded(int i)` logs "onAdLoaded" followed by `i` and then calls `SuperADManager.getInstance().videoCanShow()`. The single-letter names hide what the values are. The failure string is plainly a reason, and the loaded integer is probably a count of loaded ads, so I'll call them `reason` and `count`. This is a rename of local parameter names only. It doesn't touch the `MimoRewardVideoListener` interface signature, so overriding still works and callers are unaffected.

The anonymous listener in HorizonInterstitialActivity has the same `s` and `i` names, so I'll rename them there as well to keep the samples consistent. Its `onAdLoaded` logs "ad loaded" and never uses the parameter, but the rename still helps readability. Because behaviour does not change, no new test is needed. The code should still compile, and the log output should stay the same.